When another servant accepts an incoming chat order before I open the orders tab, the tab can still show a stale row for that order. The request is already gone, so the list should be empty and the "no orders" picture should show. The tab should not offer a row for an order that cannot be taken.

In OrderListCallback's empty-result path, rows are removed from the list that backs the adapter. But fragment.adapter.notifyDataSetChanged() is called only inside an enclosing branch, after the inner check that calls refreshTabs(false) on the host MainActivity. When that branch's condition is false, the data shrinks without the adapter being told. The empty views (noneImage, noneText1, noneTextLayout) are still made visible, so the page can show the empty picture over a list whose view still holds the old row. I'm moving the notify out of the branch so it runs on every pass through that path, right before the empty views are shown. The refreshTabs call stays conditional; whether it belongs in that branch probably needs a separate look. Notifying when nothing changed costs little.

A test in ServantOrderFragmentTest should set up this case. A customer applies for a chat, the request lands in MesMsgManager's requestConversation, and a second servant accepts it by order_id. Only then do I open tab 0. After a short wait, the list view's refreshable view should report zero rows and noneImage should be VISIBLE.